The transmitter side of the audio/video link does not shut down or degrade cleanly. If the chosen camera index has no camera behind it, transmission fails outright instead of sending sound only. If no audio line can be opened, it crashes instead of reporting the problem. When the receiver hangs up, or when the user presses Stop, the send loops can keep running, and the datagram sockets are left open. Each video frame also leaves its image output stream open, so cache files pile up. The transmitter should stop promptly and release everything it opens. A missing camera should still leave the sound going.

Right now the stop flag, stopTransmit, is a plain boolean. It is set from the GUI side and read inside the transmit loops on other threads, so those loops may never see the change. I'll make it volatile, matching what I'm doing to stopReceive on the receiver. The audio and video loops also only check getStopTransmit(). A PrintStream swallows IOExceptions, so once the peer closes, println fails silently and the loop spins forever. Adding checkError() to both while conditions makes a hung-up connection end the loop.

startWebcam() calls Webcam.getWebcams().get(getWebcamCamera()) with no bounds check. An index past the list throws, and the whole transmit path dies. I'll return early when the index is at or beyond the list size, leaving webcam null. The surrounding code probably already treats a null webcam as "Camera could not be started." and carries on with audio, but that path still needs a look to be sure. I prefer the early return over catching IndexOutOfBoundsException because it states the intent.

For audio, targetDataLine.start() currently runs after the catch block. A failed open means start() is called on a null or unopened line. I'll move start() inside the try and also catch IllegalArgumentException, since AudioSystem.getLine throws that when no line supports the format. I'll set targetDataLine to null on failure so readers can detect it. The stop path closes the stream sockets but never audioDatagramSocket or videoDatagramSocket, so the UDP ports stay bound. I'll close them too, guarded against null. In the JPEG writing, the ImageOutputStream is never closed, and ImageIO's cache then leaves a temp file per frame. Closing it before reading the byte array also flushes it.

Tests should check several things. A full TCP and UDP run leaves the same number of image cache files. A dummy driver with one camera and camera "2" selected reports the camera failure while sound still arrives. The receiver's threads end both when it is stopped before any transmitter appears and when the transmitter hangs up.